Publishing an order with many photos or videos misbehaves in several ways. Once there are ten or more attachments, the uploaded URLs and removed grid items come out in the wrong order. Upload progress bars jump around because they are fed byte counts, not percentages. Uploads that get an HTTP error just stop and never retry. Picking images quickly can make loader threads race over the shared attachment state, and denied or cancelled permission prompts can crash the screen. Streams and responses also leak. Attachments should keep their numeric order, show real progress, retry on server errors, and not crash or leak.

The grid adapter and the final URL collection both gather `fileArray` entries into a `TreeMap<String, String>` keyed by upload slot. The keys are slot numbers stored as strings, so the default ordering is textual: "10" sorts before "2". Past nine attachments, the URL list sent with the order and the position-th key used when removing an item no longer match the slot numbers. I'll give both maps one shared comparator that parses the keys as integers. Converting every key to Integer at insertion would also work, but it would touch the types everywhere `fileArray` is read. The comparator keeps the strings and only changes the order. It assumes every key parses as an int, and slots come from `Bimp.max`, so that should hold.

Each call into the loader starts a new thread. That thread loops until `Bimp.max` catches up with `Bimp.drr.size()`, reading, removing from and incrementing that shared static state with no coordination. Two loaders started close together can both take the same `Bimp.max` as their slot, or skip or remove the wrong entry. I'll wrap the whole loop in a `synchronized` block on a private lock object held by the adapter. That makes later threads wait, and when they get in they find `max` already caught up and just post the refresh message. Locking inside each pass would still let the passes interleave. Inside the loop, the `FileInputStream` is opened only as a way to check the file and is never closed, so it has to be closed right away.

`Bimp.max += 1` currently runs after the file-name substring and `FileUtils.saveBitmap`. If that save step throws, the upload has already started but the counter never moves. The next pass then probably uploads the same entry again under the same slot. I'll move the increment to just after `upLoadImage` is called, which matches what its comment already describes. The substring is worth a second look anyway, because a path with no "." would make it throw.

Upload progress goes through `sendMessage(index,3,current,total,"")`, and handler case 3 reads `arg1` as the progress. `arg1` is really the byte count cast to int, so bars overflow and can wrap. I'll send `current * 100 / total` instead, with 0 when `total` is not positive, and update the comment there. Completion still reports exactly 100, and case 4 depends on that value, so that path stays as it is.

When the server answers with a non-success code, `onResponse` posts message 1 and stops, while a transport failure calls `upLoadImage` again. I'll close the response and restart the upload with the same slot and files, so both failure paths act the same, and update the `onFailure` comment to say so. The synchronous request further down throws on a non-2xx reply without closing the response, so it gets a `close()` before the throw. In `onRequestPermissionsResult`, `grantResults` can be empty when the prompt is interrupted. Request 1 indexes three entries and request 3 indexes one, so I'll check the length before indexing and treat a short array as denied.

Tests should check that slot keys "2" and "10" come out as 2 then 10, for both the grid removal order and the final URL list. With total 200 and current 50, progress should be 25, and total 0 should give no divide error. An HTTP 500 should lead to another upload attempt with the same index. An empty `grantResults` should show the denial toast and not crash. Two loader threads started back to back should give each entry a distinct slot.